Long messages in the message box wrap badly. When a line has no place where the word may be hyphenated, wrapping fails outright instead of breaking the line. Every wrapped line also ends with a hyphen, even where the break falls at a space, so ordinary word breaks look like split words. Any over-long line should wrap, and a hyphen should appear only when a word is actually split.

Today the wrapping loop grows `split` until the prefix no longer fits within `maxLineWidth`, then backs off by one. It then steps `split` down until the syllable rule allows a break: the rest has a vowel and more than one character, with a vowel-vowel, vowel-consonant-vowel or consonant-consonant pattern where the second is not the soft sign. Nothing stops the loop. If no position qualifies, `split` keeps falling, and as the existing comment says, `substring` fails once it reaches 0. After that a "-" is always appended, even when the break sits next to a space.

I'll save the longest fitting prefix as `fits` before stepping back, add `split > 0` to the loop condition, and use `fits` when the search ends at 0. A hard break at the widest point beats inventing another rule. For the hyphen, I'll skip it when the character before or after the break is a space. `charAt(split)` should be in range because the loop only runs while the text is too wide, but it still needs a look. If `fits` itself is 0 (a single character wider than the line), this probably still breaks and needs a check. Tests should cover a word with no valid syllable break, a break at a space with no hyphen, and a mid-word split that keeps its hyphen.